The episode pager adapter extends a base class named `r`, imported from `androidx.fragment.app`, and overrides methods named `a()`, `a(int)` and `c(int)`. The standard ViewPager API calls `getCount`, `getPageTitle` and `getItem`. Because of this mismatch, code and tests cannot read the page count or titles through the normal API. The adapter should build against the real AndroidX pager adapter and be usable like any standard `FragmentPagerAdapter`.

Right now `EpisodePagerAdapter` extends a class called `r` and overrides `a()` for the count, `a(int)` for the title and `c(int)` for the fragment. It is unclear what `r` is, and anyone calling `getAdapter().getCount()` or `getPageTitle(3)` on the ViewPager would not reach these overrides. The episode screens test does exactly that. It expects a count of 4 and the title "E04" for position 3 of season 2. The fix is to import `androidx.fragment.app.FragmentPagerAdapter`, extend it, and rename the three overrides to `getCount`, `getPageTitle` and `getItem`. The bodies stay the same: the size of the episodes list, the zero-padded "E" title, and `EpisodeDetailFragment.Companion.newInstance(episode)`.

I won't add wrapper methods that keep the short names, because `@Override` has to match the real superclass. The constructor is not part of this edit, so I still need to check that its super call fits one of `FragmentPagerAdapter`'s constructors. `SeasonsCastPagerAdapter` has the same problem with `r`, `l`, `a` and `c`, so it gets the same treatment, taking a `FragmentManager` and calling `FragmentPagerAdapter(fm, 1)`. The test should pin down the count, the padded title, the starting page and that the right fragment is shown on that page.